The command executors in this plugin copy `sender` into a redundant local alias, `CommandSender p = sender;`, and then use `p` everywhere. This adds noise and makes it less clear who receives the messages. Clean this up so each handler uses `sender` directly. Behaviour must not change.

In `DontCommand.onCommand`, the first statement assigns `sender` to a local `CommandSender p`. The code then sends seven lines through `p`: a blank line, a dashed green separator, a blank, the prefix from `prefix.yml` followed by "Das Interresiert dich nicht.", and the same blank, separator, blank closing block. `p` is never reassigned and has the same static type as `sender`, so the alias does nothing. It is not a cast to `Player` either, which is the usual reason such a variable exists. I will delete the alias and call `sender.sendMessage` directly. That is clearer than renaming `p`, and it keeps the handler working for console senders as it does now.

The same pattern appears in `MoneyCommand`. There `p` is also used for `getName()` and for the `theessentials.bukkit.command.moneymodify` permission check, so those calls move to `sender` too. Other executors probably have the same alias and still need a look. A test only needs to confirm that the same messages, in the same order, still reach the sender.